The area lookup in AreaUtils is out of step with the rest of the codebase. The debug-only MIUI shortcut in requestArea detects Xiaomi devices through an older ROM helper, and the region request uses an older name for the region endpoint URL. Both should use the project's current Xiaomi detection and its current region URL constant, so this file keeps building and behaves the same as the other updated call sites.

Right now requestArea checks DebugConfig.isEnabled() and RomUtils.isMiui(). If both hold, it reads ro.miui.region through RegionUtil, saves that value under PREF_KEY_CURRENT_AREA even when it is empty, and applies the area settings. Otherwise it moves on to the network request, which builds its URL from ServerConfig.ApiUrls.AREA_URL and then adds app_version and the SDK level. Other classes are being moved onto the project's own helpers: StatisticUtil now calls DebugConfig directly, and the GIF presenter fields are renamed. This file has to follow, with the device check going through XiaomiDeviceUtil.isXiaomi() and the endpoint through ServerConfig.ApiUrls.regionUrl. The import changes from the RomUtils package to the alredor util package.

This is a straight swap, not a rewrite. The debug override, the empty-region behaviour and the query-string layout all stay as they are. One subtle point needs checking: isXiaomi may not match exactly the devices isMiui matched. For example, it may differ on Xiaomi hardware running a non-MIUI ROM. That is worth confirming, although the path runs only in debug builds. I should also check that regionUrl resolves to the same endpoint the old constant did. A test should pin that a debug build on a Xiaomi device stores the system region, including an empty one, and that the request URL still starts with the region URL followed by app_version=449.